Sending a red packet (coins) to someone from private chat does not show up in the conversation. After the transfer succeeds, the user sees only a toast, and the recipient gets no chat message. The transfer dialog also needs to be openable by route, with the chat partner's id passed in, so the chat input bar can launch it.

Right now TransCoinDialogFragment collects the transfer state from TransCoinViewModel. On State.Success it shows "已发送红包" and then calls dismissAllowingStateLoss. Nothing is posted to the IM conversation, so the other party never sees a red-packet message. mTargetId is a plain var that the caller has to set by hand, so this dialog can't be opened by route the way the chat panel opens other things. The new TransProfitDialogFragment and PrivateChatGiftFragment do it through ARouter.

I'll follow the TransProfit pattern. I'll register the class with @Route("/moduleNews/TransCoinActivity") and make mTargetId an @Autowired(name = "userId") @JvmField, because ARouter injection needs a public field. On success I'll call IMMCenter.sendTransCoinMessage(mTargetId, coin, intro) before dismissing. I need to check that coin and intro still hold the submitted values at that point. I also need to check that ARouter.inject actually runs for this fragment, probably in BaseVBDialogFragment. A test should confirm that exactly one chat message goes out per successful transfer and none on failure.